Clicking a course entry in the course list does nothing. The row's click forwarder is built with kind 0, and in the main source set kind 0 falls through to the default branch and never reaches the handler. Course list item clicks should reach the screen's action handler with the clicked item.

EventForwarder.invoke in the main source set handles kinds 1 to 4 and lets everything else fall to else, which returns Unit and never calls the callback. The course list's row content (ItemRowContent kind 0, built from ScreenContent kind 0) remembers an EventForwarder(0, onClick), so every click is swallowed. A kind-0 branch does exist, but it lives in the left-out EventForwarder alongside the snapshot-internal kinds 5 and 6. I'll move kind 0 into main rather than re-routing the row to another index, because the other indices already mean String, Number and so on. I'm importing app.catalog.PageItem under the alias CourseStage so the cast reads the same as the left-out copy.

The new branch casts value to CourseStage, calls the callback and returns Unit, the same shape as kind 1. A value of another type will throw ClassCastException, as the other branches do. The left-out copy drops its kind-0 branch and its comment becomes "kinds 0 to 4 are in main", and the main comment now lists only 5 and 6. A test should check that EventForwarder(0, cb) passes a PageItem through unchanged, returns Unit, and that kinds 5 and 6 still fall through.